Several suspend-bridging sites compare their result against a suspension marker taken from an unclear local class, `fl0`, not the real Kotlin coroutine marker. If the two markers are ever different objects, a suspended call looks like it has finished. These sites should use the standard Kotlin coroutine suspension marker so suspension is detected correctly everywhere.

In `wt2.scrollToItem`, the code calls `hr2.j(this.a, index, completion)`. It then returns the result as-is if it equals `fl0.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The check is by identity. So it only works if `fl0.COROUTINE_SUSPENDED` is the exact object the coroutine machinery hands back when it suspends, and `fl0` is an unclear name I can't rely on for that. The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and add that import. The pass-through and Unit mapping stay exactly as they are.

I could keep `fl0` and make it alias the standard value. Pointing every caller at the library constant is clearer and leaves one source of truth. The same swap is needed in `SuspendCoroutine`, `PointerInputHandler` and `FetchContinuation`. In the Kotlin `ProgramSyncCoroutine2` I'll use the top-level `COROUTINE_SUSPENDED`. Other files probably still reference `fl0` and need the same treatment. Once none do, I'll check whether `fl0` can be removed. A test should make `hr2.j` actually suspend and assert that `scrollToItem` hands back the marker unchanged. It should also check that a call which completes returns `Unit`.